Member handling breaks or misbehaves when data is incomplete. Looking up a member whose row does not exist can throw instead of returning nothing. Editing a member can leave its regions half rewritten if something fails partway. Reassigning a departed member's customers aborts the whole operation when one member has no parent row. For a top-level member with no parent, the superior lookups run an unfiltered query and pull in unrelated members. These paths should cope with missing members and parents: return empty, skip, or stop. An edit should either fully apply or not apply at all.

I start with the single-member fetch. It loads the member, converts it to a DTO, then queries non-deleted regions by memberId. If regions come back it calls setRegionList on the DTO. The existing comment already admits the DTO can be null when no member row exists, and nothing checks for that. So a missing member with leftover region rows throws instead of returning null. The smallest fix is to call setRegionList only when the DTO is non-null and the region list is not empty. A missing member then comes back as null, with no regions.

modifyDtMember updates the member and soft-deletes every region by setting isDelete to 1. It then re-inserts the regions in a loop. The method has no transaction annotation, and the comment says a failure in the loop leaves a partial region set. I'll annotate it with @Transactional(rollbackFor = Throwable.class, propagation = Propagation.REQUIRED). With rollbackFor Throwable, checked exceptions roll back too, not just runtime ones. REQUIRED lets the method join a caller's transaction if there is one. Other methods in this class seem to run transactionally already, so the imports are probably in place, but I still need to check. I'll also rewrite the comment so it describes the rollback. The soft-delete-then-reinsert design stays as it is, so old rows still pile up as deleted.

In the departure reassignment, each departed member's parent is loaded by parentMemberId. The comment says a null parent makes the following getters throw and rolls back the whole batch. One orphaned member shouldn't block reassignment for everyone else. Inside the forEach lambda, a plain return skips to the next element. I'll use that when parentMemberDO is null, so that member's customers stay with their current employee. I considered falling back to some default owner instead, but nothing in the code suggests one, so skipping is the honest choice. The unused selectDtCustomerListByEmployeeId call stays as it is.

The recursive hierarchy walk builds a probe entity and queries with setEntity. The comment explains that only non-null fields filter. In MEMBERALLSUPERIOR mode, a null parentMemberId sets memberId to null, so the query has no condition and returns every member. A null parent means the top of the chain was reached, so I'll return before building the query. That ends the recursion cleanly instead of collecting arbitrary rows. Subordinate mode sets parentMemberId from the current memberId, which is non-null for a loaded row, so it needs no change.

The relation query has the same problem for MEMBERSUPERIOR and ALL. It builds a probe with the parent's id and would widen to everything when that id is null. I'll add parentMemberId != null to the existing condition so the superior block is skipped for top-level members. The existing OR is grouped in parentheses so the new check applies to both relation types. The subordinate branch above it is untouched, so ALL still returns subordinates.

Tests should cover these cases. The fetch should return null for an unknown id even when region rows exist for it. modifyDtMember should fail mid-loop and leave the original regions non-deleted. A reassignment batch should include one member with a missing parent: that member's customers stay unchanged and the others still move. The superior and ALL queries on a root member should return no superiors. The all-superiors walk should stop at the root and not return unrelated members.